Across the codebase, many methods assign a value to a local variable only to return it, or immediately throw it, on the next line. In the HTTP connection service this includes the replacement-ticker lookup, the auth-setting flags, the response-message handling, the error path that builds a UserException, address computation and the connect helpers. Static analysis flags these as redundant locals, and they add noise that makes the methods harder to scan. The wanted outcome is that these spots return or throw the expression directly, with behaviour, logging and exceptions unchanged.

Right now several methods in HttpConnectionService store a result in a throwaway local and then use it once. The replacement lookup pulls the id from the record and then fetches the ticker into `tick` before returning it. `addAuthSettings` copies `auth.superAdminMode` and `auth.useDebugData` into booleans just to test them. The success path of the connect routine aliases `userMessage` as `message` before saving and returning it. The catch path builds a `UserException` into `e` and then throws it. `computeAddress`, `connect` and `connectBody` each name their result once before returning it.

None of this is a bug. The locals carry no extra meaning. Their names mostly repeat the expression, and `testMode` for `useDebugData` is arguably misleading. So the need is readability and quieter analysis warnings, not a change in behaviour. I'm inlining each expression at its single use. The alternative would be giving the locals better names. That makes sense only where a name explains something the expression doesn't, and here the field and method names already say it.

The main thing to check is that evaluation order and side effects stay the same. In the response path, `Log.save` still receives the same string and the method returns that same string, so nothing changes. In the catch block, throwing the new `UserException` directly keeps the same message text, including the `path`, and the same cause `t`. The `OutOfMemoryError` and `Interupt` branches are untouched. The auth flags are read once each, exactly as before. `connectBody` still computes the address first, and the `LoginEx` else-branch is unaffected. The same cleanup applies to sibling spots elsewhere, such as `FetchService.getFile` and `getHtml`, the `TsvLoader` split, `HtmlRepresenter.formatCell`, the `EyeTableModel` range pair, and `EyeTable.getRowAsMap` and `typeCheck`. In each, a single-use local becomes a direct return or assignment.

No new behaviour means no new tests. Existing tests should confirm equivalence. They should show that the replacement lookup returns the ticker for the `replacement` id, and that `addAuthSettings` puts `superAdminMode` and `debug-data` only when the corresponding flags are true. They should also show that a failed connection still surfaces a `UserException` carrying the path and the original cause.